Members cannot save changes to their profile from the new profile screens. Edits to basic details, contact details and social links (Facebook, Instagram, LinkedIn) have no way to reach the server, so nothing persists and the stored profile goes stale. The screens need to send the full profile in one request and learn whether it succeeded.

The RestCall interface holds many form-encoded Retrofit endpoints, each returning an Observable of CommonResponse. The last one, delAttendList, sets the pattern: an action flag field, then society_id and friends, with language_id last. None of them updates a member's profile. The new profile screens, including the social-links sheet, have nothing to call, so I need an endpoint on user_controller.php with an editProfile flag. It carries the member's identity (society_id, user_id, unit_id) and every editable field: names, date of birth, gender, email, mobiles with country codes, blood group, designation, user type, owner mobile, profile picture and the three social links. One call that sends everything is simpler than a separate endpoint per section. Each sheet can re-send the values it didn't touch, so the server always gets a full record and never clears a field by accident.

The endpoint matches the existing shape, so callers can subscribe on io and hand the result back to the UI thread as elsewhere. Those callers supply the pieces the shared settings hold: society, user, unit and language ids. Parameter order matters a lot here, because many arguments are plain Strings and swapping two would compile without warning. The test should open the social-links sheet, set the Facebook and LinkedIn links and press update. It should then check that the listener fires, that the backend's member record stores facebook, and that the stored preference is updated.